Some screen behaviour around offline use has no proper coverage, and some of it probably does not work yet. When the app starts without a connection, the offline screen should say so with a short toast carrying the offline title. If the connection comes back while the app is in the background, bringing the app to the front again should leave the offline screen for the explore home. If a screen goes offline and is paused and resumed, it should still know the user's subscription status, so that a non-subscriber still gets a working "go premium" button. Users should never be stuck or shown a wrong premium state after switching apps.

In the screen tests, `inicio()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Once a test has the activity, it cannot move it through the lifecycle. The offline test works around this. To simulate "the connection is back", it detaches and re-attaches the offline fragment with two `commitNow()` transactions. That is not something a user can do. The real path is leaving the app and coming back, so a screen that only re-checks connectivity on its lifecycle callbacks could behave differently from what this test checks.

I want to keep the `ActivityController<MainActivity>` in a `lateinit` field that `inicio()` sets, and still return the same `(main, NavHostFragment)` pair, so that existing callers do not change. With that field, the reconnect step becomes `control.pause().stop().restart().resume()`, which is a real trip to the background and back. The assertion stays the same: wait until `navController.currentDestination` is `exploreFragment`. I prefer driving the activity over reaching into the fragment manager, because the test should describe what the user experiences and not how the fragment is wired.

There are two more things to pin down. In the offline start-up test, after the list shows "Kitten" and "Plane", I wait for `ShadowToast.getTextOfLatestToast()` to equal `R.string.offline_title`. I use a wait and not a direct assert because the toast is probably posted asynchronously. In the test that opens drawing 3, I then cut the network with `Esperas.sinConexion()` and call `control.pause().resume()`. A pause without a stop is the lighter "reload" case. The screen should show `offline_background`, and the `go_premium_bt` button must end up both enabled and labelled `R.string.sbtn_go_premium`. I check both together inside one `Esperas.esperar`, because a button that shows the right text but stays disabled, or the reverse, is exactly the lost-subscription-state failure I want to catch.

The edge cases are mostly about timing and state. The subscription status has to survive every reload, not only the first one. The button check waits instead of reading the state once, since the status may arrive after the view is drawn. The ordering matters too: `boton` is looked up before the wait on the offline background, so if the same view is recreated during the wait, the check is made against a stale reference. I need to confirm the view instance is stable across pause/resume.

The app side probably needs to change to make these pass. The offline and home screens likely have to re-evaluate connectivity and subscription status in `onResume`/`onStart` instead of only when the view is created. The offline screen also has to raise the toast. I still need to look at those fragments and at `Esperas.sinConexion()` to confirm how they behave. The tests should hold the user-visible outcomes fixed: the toast text, the navigation to explore on return, and an enabled go-premium button with the right label for a non-subscriber.